PanelContentAction and the composable lambda classes around it are typed against unclear names: u44 for the two-argument function, f44 for the no-argument callbacks, and nqb.a for the returned unit value. That makes the code hard to read and keeps it out of step with Kotlin's standard function and Unit types. These classes should use the standard Kotlin function types and return Kotlin's Unit, with behaviour unchanged.

PanelContentAction stores two callbacks, first and second, typed as f44. It implements u44, and its invoke returns nqb.a once it has dispatched on kind. Kind 0 goes to the protection-panel header and any other kind goes to TabGroupsStripContentKt.a. Going by how they are used, u44 is a two-argument function, f44 a no-argument function and nqb the unit singleton, but those names say nothing to a reader. I plan to type the class as Function2, the callback fields and both constructor parameters as Function0, and return Unit.INSTANCE. Keeping local aliases would only preserve the confusion, and the standard types are what the callers and callees probably expect already.

This has to be done consistently across the sibling lambda classes that share these types, such as SettingsComposableLambda, ListItemLambda, SearchComposableLambda, UnlockPrivateTabsContent and LensCameraContent. Otherwise fields and call sites like TabGroupsStripContentKt.a would mix the two type families. Whether the Kt entry points themselves declare Function0 parameters still needs a look. Nothing in the logic moves: both constructor parameter orders, the kind values 0 and 1, and the argument order passed to each target stay as they are. A test should build both constructor variants, call invoke with a composer and an Integer, check that the right target runs with the stored arguments, and check that the result is Unit.INSTANCE.